When a cube build runs an OLAP DML step, the step's commands should run with the cube's analytic workspace attached. That should hold even if the build session has not attached that workspace itself. The session's attachments should be the same afterwards. Without this, DML steps in a build script can fail or act on the wrong workspace, depending on what the caller happened to have attached.

Going by this test class, build scripts run through buildWithScript. Results are logged to cube_build_log, one row per command, with its status and output. My concern is how an OLAPDMLCommand step runs when the session has detached SALESAW. Then "aw list" probably would not list it first, and objects such as PRODUCTS would not resolve. The step should attach the cube's workspace for its duration, and leave things as they were if it was not attached before. That way the caller's session is not changed behind their back. It also means a session that already had SALESAW attached is not detached by a build. The exact attach mode needs a look in the engine.

The test first makes the build log table and detaches salesaw. It then runs two DML steps and reads their COMPLETED outputs in time order. The first output should start with SALESAW, and exists('PRODUCTS') should give YES. After the build, aw(attached 'SALESAW') must still say NO. Finally the test reattaches salesaw read-write so that later tests find the session as they expect.